The job submission record list no longer builds. Its layout binding and the shared list helper have been renamed: the list view is now recyclerView, the empty view's root is used, and the separate load-more switch is gone. The screen should compile again and page its records with the empty view as before.

Right now JobSubmitRecordFragment builds its RecycleListHelper from viewBinding.rcy and viewBinding.emptyView.emptyLayout, and passes isLoadMore = true. initView sets the layout manager on rcy. The layout binding now names the list recyclerView. RecycleListHelper no longer seems to take an isLoadMore argument: MinePlotManageFragment dropped its enableLoadMore in the same way. So this file is calling names that probably no longer exist.

I'll point both the helper and the layout manager at recyclerView, and use emptyView.root for the empty view. That matches the other fragments and doesn't depend on an id inside the include. I'll drop the load-more flag rather than try to bring it back. I still need to check that the helper pages by default, so paging keeps working. The request lambda, which calls getJobSubmitDetailList with contractId, stays the same. What matters to confirm is that more pages still load past the first one and that the empty view shows when the list has no records.